AdConfig3 is typed against the wrong collaborator. It takes a RequestConfig3 as its settings and exposes the user-profile callback as a ResultCallback2. That no longer matches how the content module passes its settings and listener. Retype it so the settings object and the profile listener are the content-side types that callers now use.

Right now AdConfig3 keeps a RequestConfig3 in its `settings` field, and the constructor requires it as @NonNull. getUserProfile reads `settings.getCallback()` as a ResultCallback2, returns it, and times the read. The callers around AdConfig3 probably hand it a ContentSettings together with the ContentConfig and channelId. Its getCallback probably yields an AdListener6, so the old types no longer line up.

I will retype the field and the constructor parameter to ContentSettings, and change getUserProfile to return AdListener6. The timing and logging body in that method stays as it is. I am not adding an adapter from ContentSettings back to RequestConfig3, because that keeps a stale type alive only to convert it. I still need to check that ContentSettings.getCallback really returns AdListener6. Every construction site of AdConfig3 and every caller of getUserProfile also has to change to the new types. A compile-level test that builds AdConfig3 with a ContentSettings should pin this down. It should also check that getUserProfile returns the same listener instance the settings supply.